The download record bean is called DownloadItem across the fragment, the download service, the adapters and the unit test. The wanted name is DownloadVideoBean, used consistently everywhere. Behaviour must not change: the same youtube_id rows are found, saved and updated as before.

Today the test builds DownloadItem objects, assigns youtubeId directly with "abc" plus "mp3" or "mp4", saves both, and queries by the youtube_id column. It then expects exactly one row with isAudio set. DownloadPageFragment, DownloadFileService, PageGridAdapter and TopTrackAdapter all import and query the old class. Since this is a rename, every import, field type, list type, method signature and QueryBuilder.create class argument has to move together. The service's class comment also names the bean.

In the test, I set the id through setYoutubeId on the new bean instead of writing the field directly. isAudio is still assigned directly. Whether the bean still maps to the same table and column is something I still need to check. If the table name were derived from the class name, existing rows could stop being found. The test should keep checking that a youtube_id lookup returns only the mp3 row and that its isAudio flag survives the save.